The headings in the platform data panels should show in bold: the platform description, "Level Data" and "Brightness Temperatures". Today they come out in plain text, only made larger. The missing bold makes section titles hard to tell apart from the table content beneath them.

In AtovsRecord, the three headings are built as JLabels with HTML text: the platform description title, "Level Data" and "Brightness Temperatures". Each wraps its text in a bold element and then in a font size=+1 element. Swing's HTML renderer does not recognize "bold" as a tag. It honors the size increase and quietly ignores the unknown element, so the headings render larger but not bold. The right tag is b, and strong would also work. I'll use b because it is the shortest and the most widely supported in Swing's HTML 3.2 subset. Styling these labels through setFont is another option, but it would change how the labels are built, and swapping the tag is the smallest fix.

The same broken pattern appears in many sibling record classes, including GoesRecord, Atovs1000Record, NCDCHirsRecord, EUIasi06Record, GfsNCRecord, HrrrRecord and NucapsFcstNCRecord. I'm fixing all of them together so the panels stay consistent. In several classes the opening and closing tags are split across concatenated strings, so both halves need changing. Any other Platform subclass using this pattern probably still needs a check. A test could assert that these label strings contain the b tag and no longer contain the bold tag.